The CMS messaging code holds leftover locals that are never read: an empty signed-attribute sequence in the enveloped-data builder, and an unused counter in the attribute-removal loop. They cause compiler and IDE warnings and confuse readers. These warnings should be cleared with no change in behaviour.

In prepareEncapsulatedEnvelopedData, an ASN1Sequence named signedAttr is built just before the Outlook Express compatibility block. It is probably never read, since the signer attributes go straight onto signerInfo through addSignedAttribute. In removeAttribute, an int i is set to zero and incremented once per pass of the while loop over the attribute types, but nothing seems to use it. The loop logic itself, which skips values and copies attributes into attributesCopy, is not the problem. I want to confirm that neither name is referenced later in its method before I delete the declaration and the increment.

I could turn i into a loop index, but the loop runs over an Enumeration, so deleting it is cleaner. The same kind of cleanup applies in the related classes. There I remove a dead import, unused temporaries, and constructor calls whose results are thrown away, and return expressions directly where that is simpler. No test should be needed beyond the existing ones. Encoded envelope and signature output, and attribute replacement, must stay the same.